MaxWidthImageView throws away any left or right padding given in the layout or in code. When the view narrows its content, the side padding takes the place of the author's padding. When no narrowing is needed, the left and right padding are forced to zero. The view should keep its own horizontal padding and put the width-limiting space on top of it, so that layouts look the way they were written.

Right now the measure path works out sidePadding and then calls setPadding with that value on both sides. If sidePadding is negative it calls setPadding with zero on both sides. Top and bottom padding are kept through getPaddingTop and getPaddingBottom, but the horizontal padding from the layout is overwritten on every measure. I can't just read getPaddingLeft each time and add to it, because after the first pass that value already contains my own side padding. The extra space would then pile up over repeated measures.

So I keep a base padding for each side, plus the padding I last applied. If the current padding differs from what I applied, something outside the view changed it, such as the first inflation or a later setPadding call, and I take the current values as the new base. Otherwise the base stays as it is. The applied value is the base plus the truncated sidePadding when it is positive, or just the base when it is not. I start the applied values at Integer.MIN_VALUE so the first pass always records the base. One edge case: if a caller sets padding exactly equal to my last applied values, I won't treat it as a new base. That seems acceptable. Tests should check that layout padding survives when sidePadding is negative, that it adds up when sidePadding is positive, and that measuring again doesn't grow it.